The analytics layer has moved out of the analyticsinit package into a new analytics package, and its service enum is now Analytics.AnalyticsProvider instead of Analytics.ServicesName. Model events such as the selected-target removed event still import the old location and override shouldPushOn with the old enum, so they no longer compile against it. They need to keep reporting to the same four services (WebEngage, Branch, Mixpanel, Facebook) so that adds and removes land in the same places.

Right now SelectedTargetRemovedEvent imports com.dornerio.tbapp.analyticsinit.Analytics. Its shouldPushOn takes Analytics.ServicesName and returns true for WEB_ENGAGE, BRANCH, MIX_PANEL and FB. Everything else falls out of the when and returns false. Once the model BaseEvent's abstract shouldPushOn takes Analytics.AnalyticsProvider, this override no longer matches anything. So the import and the parameter type have to follow the move, and the four branches have to name the AnalyticsProvider constants. Adding or dropping a service would break the comment's promise that this event mirrors SelectedTargetAddedEvent, so the set stays as it is.

The when here is a statement with early returns, not an expression. I'm keeping that shape rather than switching to the return-when form used in TipsTricksViewedEvent. The added event is being edited the same way, and keeping both in the same shape makes them easy to compare. I'm also adding an explicit else -> {} so the non-exhaustive when over the enum is spelled out. With the else, a null name or any other provider, such as FIREBASE, still reaches the final return false. In getHashMapOfObject I'm giving HashMap explicit String, Any type arguments, which probably helps inference now that map is a raw field on a class with a new superclass. It still builds a fresh map on every call.

The other model events need the same import and enum rename, and any remaining analyticsinit references still need a look. A test should pin down that isTrackedBy on this event is true for the four providers and false for others and null, matching the added event. It should also check that the map holds the exam, category and module values.